When the short text-format popup on the slide editor closes, its toolbar button should go back to its normal, untinted look. Today that reset sits behind a shared dismiss listener driven by a bare number code, which is hard to read and easy to mix up between popups.

Right now the text-format popup's dismiss handler is a `DismissShortSlideListener` built from `slideBinding` and the code 0. The color popups use the same class with codes 1 and 2. I infer that each code picks which toolbar button gets its tint cleared, and that code 0 means `btnShortTextFormat`, but I still need to read that class to confirm. The trouble is the magic number. Nothing at the call site says which button is affected, so a wrong code would silently reset the wrong button.

I'll replace it with an inline lambda that sets `slideBinding.btnShortTextFormat.imageTintList` to null. That puts the effect in plain sight at the one place it matters. The shape and font color popups move the same way to `btnShortShapeColor` and `btnShortFontColor`. Once every call site is converted, the listener class can probably be deleted, but I'll first search for any remaining users.

Before dropping the class, I'll check that code 0 only cleared the tint. If it also reset other state, that work has to go into the lambda too.

A test should open the popup and dismiss it by touching outside. It should then check that `btnShortTextFormat` has no tint and that the two color buttons are untouched.